A few variable and parameter names in the apps-list screen say nothing about their purpose: b for the "package is installed" check, menu1 for the options menu, and iwd for the Play Store intent. The same habit shows up in related adapter code. They make the click and menu handlers harder to read and review. Rename them to descriptive names without changing behaviour.

In ActivityAppsList, the click handler checks whether ArrPakageinstalledApps contains the item's package and stores the answer in a boolean called b. If it is true, it launches the app through getLaunchIntentForPackage. I'll call that boolean installed, which matches what it means and the name I'm giving the matching flag in AppsListAdapter. onCreateOptionsMenu takes menu1, so I'll rename it to menu, the usual override parameter name; the menu_lib_apps inflate call stays as it is. In the action_apps branch, the intent iwd that opens the Play Store developer page becomes intent. MsgPagerAdapter's context1 field becomes context at the same time.

All of these are local variables, parameters or a private field, so renaming them in place is enough. There are no callers to update, and the Java override signature stays the same. I won't restructure the handlers or touch other oddly spelled names such as ArrPakageinstalledApps or mAppsModelLibs, because that would widen the change past a readability pass. The only thing to check is that the new names don't shadow anything in scope inside those anonymous blocks. Behaviour should stay identical. A quick build and a manual check should confirm it: an installed app still opens, the menu inflates, and the Play Store link still launches.